The grid component is wrong when it is given new data more than once, as a reused page does. An update with fewer than five items leaves a smaller page size behind, so a later, larger update splits into too many pages. The subtitle flag stays on after the data drops subtitles. The page dots pile up, and the page-change listener is attached again each time. A click listener set on the grid also never fires when the grid is tapped. Each update should reflect only its own data, and taps should reach the listener.

Both updateView paths, the one fed by the design map and the one fed by a GridViewModel, change instance state that the next call inherits. When the list has fewer than 5 items, mPageSize is overwritten with the item count and never restored. A later update with more items then pages by that small number. isHasSubTitle is only ever set true inside the item loop, so one subtitle in an earlier update keeps the flag on for good. In initView, dots are added to points without clearing the ones already there, and viewPager.addOnPageChangeListener(this) runs again on every rebuild. Separately, the overridden setOnClickListener only stores clickListener and never registers anything on the view, so performClick on the grid does nothing.

I'll make every update start from the state it should. At the start of each path I reset isHasSubTitle to false. I keep the small page size, since fewer than 5 items should still fit on one page. I save mPageSize before the shrink and put it back after initView has used it, so the override belongs to this data only. In the model path the saved value also has to cover setRows(model.getRows()), which applies after the shrink. It probably scales mPageSize by the row count, and calling the same model twice would otherwise compound that. That's worth confirming in setRows. I could instead hold the effective page size in a local and pass it through to initView. But initView and the adapter read mPageSize directly, so saving and restoring the field is less invasive. In initView I clear points before adding dots. I also remove this as a page-change listener before adding it, which is harmless the first time.

For clicks, I keep storing the listener and also call super.setOnClickListener(this). The view then dispatches to its own onClick(v), which is meant to run the stored listener. Its body still needs a check that it does, for a tap on the grid itself.

The test should update one grid with 3 items, one carrying a subtitle, and confirm isHasSubTitle is true. It then updates the same grid with 10 items and expects 2 adapter pages, 2 children in points, and isHasSubTitle false. A separate grid should take a 12-item, 2-row model twice and still report 2 pages. Finally, setting a click listener and calling performClick on the grid should count exactly one tap.